The feedback screen's item click listener calls its null checks through an unclear helper, `k0_2`, imported from an unrelated epoxy package. It should use the standard Kotlin runtime checks instead. The same cleanup is wanted across other listeners and tasks in the codebase. The goal is code that reads clearly and depends on the right library, with the same behavior on item and child clicks.

Right now `FeedBackAdapterClickListener` checks the captured `SubmitFeedBackFragment` in both `onItemClick` and `onItemChildClick` by calling `k0_2.n(submitFeedBackFragment, "this$0")`. That name says nothing, and importing it from `com.airbnb.epoxy` ties this listener to a library it has no reason to know about. From how it is called, `n` looks like a not-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. I could instead delete the checks or write plain `Objects.requireNonNull` calls, but I'd rather stay consistent with the other files that get the same treatment. In those, `k0_2.P` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`.

In this file only the import and the two call sites change. The adapter lookup, the null-view guard and the selection logic stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the project depends on `k0_2`. A test should check that tapping a label still sets `selectedPosition` to the tapped position, and that a child click with a null view is ignored without throwing.